The home screen's click listener routes each button through static helpers on FragmentHome with positional names like onFirstButtonClick through onEleventhButtonClick. Those names say nothing about which button does what, so the mode-to-action mapping is hard to read, review or change safely. Each mode should visibly call the action it triggers, with the same behaviour as today.

Today HomeClickListener.onClick switches on its mode and hands the fragment and the view to a static positional helper on FragmentHome: 0 to the first, 1 to the second, and so on up to 9, with every other value going to the eleventh. The real handlers already exist on FragmentHome as named instance methods: spinnerClicked, addIncomeClicked, addExpenseClicked, listClicked, reportsClicked, projectsClicked, settingsClicked, proClicked, aboutClicked, loginClicked and websiteClicked. They are private, so the listener can't reach them, and the positional statics probably exist only to bridge that gap.

I'll make those handlers public and have each case call this.fragment's matching method directly. Mode 0 opens the project spinner, 1 and 2 add income and expense, 3 through 8 open the list, reports, projects, settings, pro and about actions, 9 logs in, and the default goes to the website. Keeping a static wrapper with a better name is the other path the code offers, but that still adds a needless hop. The listener sits outside FragmentHome, so the methods need public access. websiteClicked still needs a check that it is reachable. The other lambda-called helpers in that block become public too, for consistency. Once nothing calls the old statics, they can probably go. The sibling listeners get the same treatment, except ListRecordsClickListener, which calls renamed static helpers on FragmentListRecords. A test should pin down that each mode from 0 to 9 calls its handler, and that any other mode falls through to websiteClicked.